The player's fields have misleading names, which makes the metrics and decoder-selection code hard to follow and easy to break. The field called audioId actually holds the video decoder name, subtitleId holds the audio decoder name, decoderSpoof is really the set of decoders the player refuses to use, and resourceLock is the texture entry. Names used only for metrics timing and counters have the same problem. Please give these fields names that say what they hold, and clean up the needless casts around the HTTP request headers. Player behaviour and the reported metrics must stay exactly the same.

Today VideoPlayer keeps decoder names in audioId and subtitleId. AnalyticsEventListener writes the track-type-2 decoder into audioId and the track-type-1 decoder into subtitleId. The metrics then send these as "codec" and "audioDecoder". So audioId is really the video decoder and subtitleId is the audio decoder. That listener's own doc comment has to spell out the mapping, because the names lie. decoderSpoof is a set holding "c2.rk.avc.decoder". SwitchCallback, the kind-4 codec selector, drops any platform decoder whose name is in that set, so it is an exclusion list, not a spoof. resourceLock is just the TextureEntry that release() hands back. Nothing is locked on it.

The two timing and counter fields are vague as well. positionUpdateTime is set at construction and reset when a new source is prepared, and the metrics test measures renderedFPS against it. So it is really the time of the last metrics sample. retryCount is reset to 0 alongside it when the source changes. It probably holds the rendered-buffer count from the previous sample rather than any retry count; I still need to check its readers before committing to that. I'll name the fields videoDecoderName, audioDecoderName, excludedDecoders, textureEntry, lastMetricsTime and lastRenderedBuffers. The constructor parameter becomes textureEntry too, to match.

I considered fixing only AnalyticsEventListener, for example by swapping which field gets which track type. That would change what "codec" reports, and the test asserts "c2.video" and "c2.audio" in that order. The stored values are correct; only the names are wrong. So I rename the fields and keep every write and read as it is. SwitchCallback, AnalyticsEventListener and PlayerChannelTest must move to the new names, and their comments should stop explaining the mismatch. In PlayerEventListener I'll also fix two names. The local flag that is true when support is 4 is called isDisabled but is published as "supported". The handler that takes a VideoSize is called onSpeedChanged. The method rename only works if the PlayerListener interface declares onVideoSizeChanged, so that needs checking.

In the header-setting code, the local variable named dataSourceFactory is really the RequestProperties object. It is cast from requestProperties, and its entries field is cast to HashMap twice. I'll call it requestProperties and drop the casts, which lets the HashMap import go. That compiles only if httpSourceFactory.requestProperties is declared as RequestProperties and entries as a Map type. I need to confirm those declarations and tighten them if they are raw Object. The locking order must not change: clear snapshot, then clear entries, then putAll, all inside the synchronized block on the same object.

For edge cases, reflection or serialization keyed on field names would break silently. I should search for string uses of the old names, and for any other writers of retryCount or positionUpdateTime. The reset block in the source-change path must still zero both decoder names, the counter and the width/height, and restamp the time.

For tests, the existing metrics test should keep passing with only the field references updated. It should still assert that renderedFPS equals 100000 divided by the elapsed lastMetricsTime, and that codec, audioDecoder and audioSampleRate come out as "c2.video", "c2.audio" and 48000. A check that "c2.rk.avc.decoder" is filtered by the kind-4 selector, and that headers replace rather than merge on each source set, would pin down the rest.